The Zhima authorization request sends the certificate number and real name from loose session keys. The real-name value is never trimmed, because the trim is applied to the key string rather than the value. Both values should come from the logged-in user's Zhima details, so the request carries the correct identity.

Right now the Zhima authorize request reads certNo and real_name through SessionCache.getValue. For the name, trim() is called on the literal key "real_name", so it does nothing, and the value passes through untrimmed. These loose session keys are also a weak source. They may be missing or stale, and then getValue("certNo").trim() probably throws if nothing was stored. The user-info object in SessionCache already has getZhima_certno and getZhima_real_name, which are tied to the Zhima identity, so I read both fields from SessionCache.getUserInfo().

I keep trim() on the cert number and add no trim to the name. A null user info or a null Zhima cert number would still fail, so I need to check how getUserInfo is populated before this screen opens. Other code that still writes or reads the old session keys probably needs a look. A test should confirm that the request carries the user-info cert number (trimmed) and real name.